Completing a checkout from the management screen should refresh the current module's data the same way the refresh button and notification bell do, with the same types for the selected business date and floor. The checkout helper also should not be visible outside the module.

Today completeCheckout is a public suspend function. It saves the checkout and can queue a receipt for Bluetooth printing. It then refreshes by calling vm.reload with the module, paging, filter, date, floor and lookup state. The app bar's refresh path appears to call reload as a plain function taking vm first. The date and floor states there are being made non-null to match what completeCheckout already receives. The checkout path should use that same call, so there is one reload entry point and not a member-style variant. I need to check that no vm.reload member still exists or is used anywhere. I'm also making completeCheckout internal, since it only serves the screen's own wrapper.

The new wrapper runs it under the busy flag and reports failures into error, leaving the checkout open. Its argument order has to match completeCheckout's own signature, where print sits after ui. A test should confirm that a successful checkout triggers exactly one reload with the current filters. It should also confirm that a failure skips the reload and keeps the checkout state.